Several click listeners have numbered names such as ExternalLoginsCloseListener2, ARpurchaseCloseListener2 and ARpurchaseCloseListener3. The names say nothing about which button or dialog they serve, so reading the wiring code means opening each class. Each should be renamed after its purpose, with no change in behaviour.

In ExternalLogins, the update dialog's cancel button gets ExternalLoginsCloseListener2 only when the flag equals exactly "F". Any other flag gets "Not now" and LogoutClickListener. The class's own doc says it dismisses the static updateDialog and then finishes the ExternalLogins activity held by the UpdateCheckTask. So it is the cancel action of the forced-update dialog, and ExternalLoginsUpdateCancelListener says that directly. The same naming problem shows up in UpdateContactCloseClickListener2, FreedomPackageCloseListener2 and ARpurchase's Success and Error OK listeners. I rename them together so the listener package follows one convention.

This is a pure rename. I move the class file, update its constructor and change the import and the inline comment here. Everything else stays as it is: the flag check, the button labels and the UpdateClickListener wiring. Java needs the file name to match the public class. I should search for any leftover references to the old names, including reflection or manifest entries, though listeners like these are probably not referenced there. A compile plus a quick check that the "F" cancel path still dismisses the dialog and finishes the activity is enough.